When a web page calls into native code, the route's first segment is matched to a module by prefix. A page granted only "digital_clinic" can therefore reach "digital_clinic_v2" calls through it. A call should reach only the module whose name it names exactly, and anything else should get the normal not-found reply.

In BridgeInternal the lookup takes route[0] and walks nativeModules in list order. It returns the first module for which moduleName.startsWith(nativeModule.getModuleName()). The comment even admits that "pay" claims "payment.open". So the result depends on list order, and a page whose allowed module is "digital_clinic" gets "digital_clinic_v2.webview_loaded" handled by the digital_clinic module. The fix is to compare for equality. Once the first segment is split off, a prefix match has no legitimate use. Equality also makes list order irrelevant unless two modules share a name. The comment has to be rewritten to state the new rule.

For the test in MicroAppHostActivityTest, I open the clinic page with only "digital_clinic" and call "digital_clinic_v2.webview_loaded" with callback "onV2". I wait for the evaluated JavaScript to start with "onV2(", then assert that it carries code 2002, probably the module-not-found code. Any module name that extends an existing one, or that only partly overlaps a name, should now fall through the same way.